The run poster screen, which shows a month's posters in a grid and opens a poster dialog, does not call the refresh layout, the photo picker, the permission stream or the dialog helper through their normal public APIs. It uses short, unclear names such as `c_2`, `d_2`, `b_2`, `j`, `.a()`, `.s()` and `.i()`. The code is hard to read and unsafe to change, and it does not fit the refresh library package the sibling album screens are moving to. The screen should call those libraries by their real, readable APIs and behave exactly as it does now.

Today the activity implements two interfaces named only `d_2` and `b_2` and registers itself with `current_refresh.a((d_2) this)` and `current_refresh.a((b_2) this)`. Refresh and load-more arrive through methods `b(j)` and `a(j)`. Both call `current_refresh.s(true)` before asking the presenter to refresh or load more. `onLoadComplete` calls `h()` and `b()`. `addData` calls `s(false)` when a page has fewer than 10 items. From the call sites, these are the refresh and load-more listeners, "enable load more", and "finish refresh" and "finish load more". The names themselves tell a reader nothing, and it is unclear where they resolve from.

The same unclear style covers the other libraries. The permission stream is consumed with `.i(permission -> ...)`, which is a subscribe. The camera and album launchers go through `c_2.a(...)` chains ending in `.g(101)`. The poster dialog is built with `c.f.a.c_2.a(context, layout, Gravity.CENTER, false, false).show()`. I want every one of these to use the libraries' documented entry points. For refresh that means `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and `SmartRefreshLayout` now comes from the `com.scwang.smart.refresh.layout` package. Photos go through `EasyPhotos.createCamera` with `setFileProviderAuthority` and `start(101)`, and through `EasyPhotos.createAlbum` with `setCount(1)` and `start(101)`. Permission results go through `subscribe`, and the dialog is built with `DialogUIUtils.showCustomAlert`.

I am doing this as a straight one-to-one mapping of each call, not a rework of the screen. The album and team photo wall activities are getting the same treatment, and keeping the mapping identical across them makes the set easy to review. For the same reason I keep the explicit casts in `initEvents`. With two distinctly named setters the casts no longer pick an overload, but they do no harm and they match the sibling screens. The dialog call keeps its existing arguments and the trailing `.show()`. I still need to confirm that the fully qualified `DialogUIUtils.showCustomAlert` returns something with `show()` that yields a `Dialog`, as the old call did.

The behaviour has to carry over exactly. Both refresh and load-more re-enable load more before hitting the presenter. `showPosterMedal` also re-enables load more and refreshes. A page shorter than 10 disables load more. The camera path launches the camera only when the CAMERA permission result is granted. The gallery path launches the album only on a granted WRITE_EXTERNAL_STORAGE result. Both launchers must keep request code 101, because the comment in `takePhoto` says `onActivityResult` checks it, and the album must still allow exactly one photo. The file provider authority string stays the same.

Outside this file, the build probably needs the newer refresh library artifact, and layout XML that names the refresh widget by its package probably needs a look too. Any import of the old `com.scwang.smartrefresh.layout` package elsewhere will break once the dependency changes. The RxJava `Consumer` import used by the team photo wall suggests the other screens are being moved in the same pass.

For tests, the first check is that the screen compiles against the new packages. Beyond that, a test should pin down that a refresh callback enables load more and calls `presenter.refresh()`. A load-more callback should enable load more and call `presenter.loadMore()`. `onLoadComplete` should finish both refresh and load more. A batch of fewer than 10 items should disable load more. Manually, I would open both the camera and the gallery, confirm the result comes back through request code 101, and check that the poster dialog still appears centred.